The RTC event handler that reacts to connection loss, engine errors, channel joins and channel leaves still handles the controller's pending-join and leave work through a project-local cancelable-job type. The rest of the codebase is moving to the standard Kotlin coroutine and Compose runtime types for jobs, state and callbacks, and this handler should match. The handler's behaviour must not change: the same conditions should complete or skip the same pending work with the same results. Otherwise the handler and the controller fields it reads disagree on types and won't line up cleanly.

The handler reads `controller.pendingJoin` and `controller.leaveJob` into locals typed as `CancelableJob`. On a disconnect with `connectionState` 1 or 5, it completes an active pending join with `Closed(Failure)` wrapping an `IllegalStateException`. On an engine error, it completes any non-null pending join with `Closed(Failure)` around a `RuntimeException`, without checking `isActive()`. On a join, it dispatches a `BgmMessageSupplier` when there is no active pending join or the channel name differs. On leave, it completes `leaveJob` with `Done.INSTANCE`. The companion files show the same move elsewhere: `CancelableJob` becomes the coroutine `Job`, and `UnaryFunction`, `UnitValue`, `ObservableState` and `MutableStateHolder` give way to `Function1`, `Unit`, `State` and `MutableState`. Once the controller fields use the library type, the locals here have to follow.

I could keep `CancelableJob` as a thin adapter around the library job and convert at this boundary. But every call site would then carry a conversion, and the other files are already dropping the local type. So I retype the locals and leave every branch and condition exactly as it is. One thing needs a look: these locals call `complete(...)` with a value. The plain coroutine `Job` probably has no value-taking `complete`; that is more like a completable deferred. I have to confirm how `ChannelController` declares `pendingJoin` and `leaveJob`, and that `complete` and `isActive()` resolve on that declared type, before I rely on this compiling. The same applies to any other readers of those fields.

Tests should pin down that behaviour is unchanged:
- A disconnect in state 1 or 5 completes an active pending join with a failure, and leaves an inactive or null one alone.
- An error completes a non-null pending join even when it is inactive.
- A join for a different channel, or with no active pending join, still dispatches the supplier event.
- A leave completes `leaveJob` with `Done`, and does nothing when it is null.